Several names in the gem block class hide what they mean. The constant for a block that has finished moving and sits still is called "pressed". The per-block selection and hint booleans are called `done` and `flag`. Rename these so they say what they track, and keep the game's behaviour exactly as it is.

In Block, the value 0x1 is what `updateMovement` sets once the block reaches its final `targetY`. `snapTo` also sets it when it places a block with no motion. So it marks a block at rest, not a pressed one, and the name STATE_PRESSED misleads anyone reading the state machine. I am renaming it STATE_IDLE and keeping the value 0x1. The comment about 0x3 sharing the 0x1 bit depends on the numeric value, and the switch compares whole values, so changing the number is off the table. I am also updating the `snapTo` javadoc, which says "pressed state", to describe a block at rest.

Going by how the game uses them, `done` marks the tapped gem that gets the white outline and is cleared after a swap, so it becomes `selected`. `flag` is set on gems that are part of an available swap and drawn in yellow when the hint shows, so it becomes `hinted`. The constructor's initialisation follows the new name.

These are public fields, so every use has to move with them. That covers GemBoard, the drawing code in MyView, and the tests. The tests are EffectsTest's rest loop and GameTest's settle check, selection asserts and hint assert. This is a pure rename, so the existing tests should pass unchanged apart from the names.